The home screen's two main entry points are wired the wrong way round. Tapping the header card, which is the new-complaint card, sends the inquiry event, and the notifications button sends the new-complaint event. The home screen also no longer builds against the current model and libraries: the form's fields have new names, the sheet-state parameter has a new name, and the custom-tab helper now expects a server address rather than a plain string. The header card should start a new complaint, the notifications button should go where notifications live, and the FAQ link should still open.

Today HomeContent passes `onAction(HomeNavigationEvent.OpenInquiry)` to HomeHeader's `onClick` and `onAction(HomeNavigationEvent.OpenNewComplaint)` to NotificationsButton. That is backwards. The header is the new-complaint card at the top of the screen: it draws its own card and makes the whole box clickable. So a tap on it should start a complaint, and the bell should take the inquiry route. In HomeScreen's `when` one branch calls `openNotifications()`, but I still need to check which event that branch matches, so the bell really does land there after the swap. I swap the two handlers rather than rename the events, because HomeScreen's `when` already gives each event a fixed meaning. Renaming would ripple into every other place the events are matched.

The rest is compatibility. `rememberModalBottomSheetState` now takes `confirmValueChange` instead of `confirmStateChange`. The predicate stays the same: it refuses `HalfExpanded`, so the sheet still only goes hidden or fully expanded. FormState's fields are now `activityId`, `activityName`, `slug`, `serviceLabel`, `hideServiceTable`, `status` and `isEdit`. I map the fixed values field for field. The id, name, "EMERG" slug and service label keep their values, the two booleans stay false, and the status stays `CycleStatus.NewSubmission`. As the comment says, the form state is still rebuilt with these same fixed values on every recomposition. `openCustomTab` now wants a server address, so the FAQ string goes through `ServerAddress.of`. The events are referenced through `.INSTANCE`, and `ComplaintInput` is called through `ComplaintInputKt` with the modifier, the submit lambda, `currentComposer` and two zero flags passed in order. That calling form is unusual, and I keep it only because it is how the component is exposed now. The submit lambda is unchanged: it hides the sheet when the text is non-empty, then emits `OpenOrderDetails(text)`.

One edge case survives the move. The sheet's `hide()` and `show()` suspend while they animate, so they run in the composition-bound scope and are cancelled when HomeContent leaves the composition. The submit lambda still emits `OpenOrderDetails` even when the text is empty. Since I am not changing its behaviour, I leave that as it is.

The navigation side has to move with this. The home graph registers under `Screen.Home.route` and reads counts through `observeAsState`. Its callbacks become `openEMACForm`, `showComplaint` and `openNotifications`. `saveFormState` now writes "formState" onto the current back-stack entry and navigates forward to `Screen.Form.route`, where it used to write onto the previous entry and navigate back. That way the form reads the value from the entry below its own. `rememberSaveable` keeps the chosen form, so FormState must still fit in a Bundle with the renamed fields. HomeScreen's parameter names must match these callbacks, and that still needs a check.

A Compose UI test should click the header card and assert that `OpenNewComplaint` arrives, then click the notifications button and assert `OpenInquiry`. Another test should tap the instructions card and check that the custom tab opens with the FAQ address. One more should submit non-empty text, expect the sheet to be hidden and `OpenOrderDetails` to carry that text. A navigation test should check that after `openEMACForm` the form destination finds the saved "formState" on the home entry.